In the Insteon status widget, the code that turns a climate device's raw half-degree value into a displayed temperature uses names like `x` and `r`. These say nothing about what they hold, so the formatting is hard to follow and risky to edit. The locals should be renamed to say what they mean, with the displayed output left exactly as it is.

For climate control devices, the status widget parses the value as an integer in half-degree steps. `ival%2` gives the half-degree remainder, and `ival/2` gives the whole degrees. The sign is prefixed separately from `ival`, because integer division turns -1 into 0 and the minus would otherwise be lost. ".5" is then appended when the remainder is non-zero. The logic is correct, but `x` and `r` hide all of this. I'll rename them to `half` and `degrees` and update the comment that refers to `r`. That matches how the ramp rate and on-level widgets are getting clearer local names.

Nothing about behaviour changes. -1 must still render as "-0.5", 3 as "1.5", -4 as "-2", and the catch path still handles unparseable strings. A test should pin those outputs so the rename is provably neutral.